The receive-order hall screen's data-binding class no longer matches its view model. It still reads the diff callback, the ability list and the current index through accessor names the view model does not use any more, so the module will not build and the screen can't show its type list or selected position. The binding needs to read the view model's current accessors. It should keep the same list, emptiness and selected-index behaviour.

The binding's executeBindings block reads three things from the view model: a diff callback, a list whose size decides whether it counts as non-empty, and an observable index. It registers that index as observable slot 0 and then reads its value. The calls still use getDiffCallback, getAbilities and getCurrentIndex. The view model probably now exposes these as the data-ID diff callback, the all-type list and the select position. Sibling bindings for the moment topic dialog, best-week card, garden level and best-week CP card fragment are being brought in line with their own view models in the same way. So this is stale call sites, not a logic bug.

I'm only retargeting the getter calls and their "read viewModel..." comments. The local variables stay as they are: viewModelAbilities, viewModelAbilitiesJavaLangObjectNull and viewModelIndex. The dirty-flag masks, the size greater-than-zero check and the null guards also stay. Renaming the locals too would be tidier, but it would touch far more of the generated-style body for no behavioural gain and make the mapping harder to check. The null-view-model path is unchanged. The callback and list stay null, which still drops the previous list listener, and the index read is skipped when it is null.

Other callers of the old names in this module still need a look. The best check is that the project compiles. After that, I'd like a test showing that a non-empty type list marks the view as non-empty, and that changing the select position's observable value re-triggers the binding through slot 0.